The timer screen still calls the old timer memo and time-log APIs. The memo is now an Optional rather than an Arrow Option, and the time-log controller's store call has been renamed. The timer screen has to compile again against these APIs and behave as before: it shows the stored memo and saves a finished run when the user stops and saves.

Right now TimerPresenter turns timer.memo into a TextInput by calling getOrNull() on an Arrow Option. When the timer stops, it hands the finished run to timeLogController.store. The timer's memo now comes through as an Optional, which exposes its contents as value. TimeLogController's persist method is now storeFinishedRun, and the notification presenter already uses that name. Both calls here have to follow, or the screen won't build.

The fix is mechanical. I read it.value where getOrNull() was, and an empty memo should still become a null or empty TextInput the way it did before. I also call storeFinishedRun with the same finishedRun. Nothing around it moves: the save-then-clear order in the stop path and the subscribeTilDestroy wrapping stay as they are. The presenter's memo-submit entry point also needs a look, because TimerView now calls saveAndHideKeyboard. A test should check two things: an absent memo gives an empty input, and stopping stores exactly the run that timer.stop returned.